Variable and parameter names in ResultadoActivity don't match what they hold. The refresh button bound to btnactualizar is called `back`, and the alertDialog parameter is `e`, which reads like an exception. We want names that say what each thing is, with no change in behaviour.

In ResultadoActivity, the button found by R.id.btnactualizar is stored in a local named `back`. Its click listener checks `conexion.isNetworkOnline` and refreshes, so it is not a back button at all. `alertDialog(String e)` passes `e` straight to `builder.setMessage`. That makes it look like an exception object when it is really the message text. I'll rename the local to `actualizar` to match the view id, and the parameter to `mensaje`. This follows the Spanish naming the class already uses. The same cleanup is going on in TipoAlmacen and the Usuario fragments, where buttons are being named after the area they set.

Both renames are local. The button variable lives only inside this method, and a parameter name is not part of how Java callers bind. Callers of alertDialog therefore need no changes, though I'll still check that nothing inside the listener refers to `back`. No test is needed beyond a compile. The refresh button and the dialog message should behave exactly as they did before.